In FilterViewAdapter2, calling setItemBackground with a drawable id does not apply that drawable. Whatever positive id is passed, every item's check area gets the same fixed gray stroked background. Callers need the background they pass in to actually show, so different screens can style their filter items differently.

In onBindViewHolder, once bgResId is positive, the adapter sets vh.flCheck's background to the hardcoded R.drawable.shape_corner8_gray_stroke1 and then sets the selected state from model.isSelect(). So the stored bgResId only acts as an on switch. Its actual value is never used, and any drawable a caller passes through setItemBackground is silently ignored. The fix is to pass bgResId itself to getDrawable. I also need to reword the field's doc comment, since it promises a "stroked" background that is no longer guaranteed.

I keep the existing positive-id guard. A zero value still means "no background", and in that case the selected state is not touched, which matches the comment.

It's worth a quick look at current callers. Any that passed some other id but relied on seeing the gray stroke will now see their own drawable instead.

A test should bind an item after setting a non-default drawable id and check that flCheck's background comes from that id and its selected state follows the model. A second test should confirm that with bgResId at zero, neither the background nor the selected state is changed.